The app widget provider no longer lines up with the services it depends on. The widget job scheduler, the location client, and the weather cache's per-widget refresh-time accessors now use different names. The widget's location-key parameter is also still typed as nullable, although it is always expected to hold a value. As a result the widget base class falls out of step with the rest of the module. Widget refreshes should keep working exactly as before: the periodic job is rescheduled on every update, a single location fix is taken, and the 30-second refresh throttle is kept. Only the calls need to match the current collaborators.

Today the base widget provider calls `WidgetJob.schedule()` in two places: on every refresh request and in `onUpdate`. When the last fix is not fresh enough, it asks `LocationClient` to `startLocating`. The throttle in `isRefreshTooSoon` uses `getLastRefreshTime` and `setLastRefreshTime` on the weather cache. Nearby code is already moving to clearer names. The notification helper now uses `locateOnce` for its one-shot fix. The request service writes through `recordWidgetCache` on `DataProvider.weatherCacheProvider`. The widget class still uses the old vocabulary, so it is the piece out of step.

I'll switch the calls to `WidgetJob.scheduleRefresh()`, `locateOnce`, `getWidgetRefreshTime` and `recordWidgetRefreshTime`, and leave the control flow as it is. A thin compatibility layer that keeps the old names alive is possible, but it would leave two spellings for the same operations. The new names also state the intent better: the widget wants a single fix, not continuous locating, and the refresh time is specific to one widget id. I still need to confirm that the scheduler, location client and cache provider really expose these names with the same meaning. In particular, `locateOnce` must accept the same listener and tag arguments that `startLocating` took here.

I'm also tightening `locationSP` from `String?` to `String` in `obtainLocationListener` and `pushWidgetData`. The widget id, not this value, picks the two-location path for "widget2Location" and otherwise goes to the default path. Every caller then has to supply a non-null key. I need to check the call sites, and any subclass that overrides or forwards this value, and make sure none can pass null. If one can, it needs a default at the boundary instead of inside these methods.

The throttle semantics must not drift. A stored time of zero or less records the current time and allows the refresh. A request less than 30 seconds after the last one is rejected. Anything later records the new time and is allowed. A test should cover these three cases against the renamed accessors. It should also confirm that both the refresh path and `onUpdate` still reschedule the periodic job.